The voice prompt language screen no longer matches the reworked voice prompts repository, which now hands out the multi-language prompt state through a call rather than a property. Its list item model is also being renamed so list screens such as lighting share one consistent "selected" meaning. The screen should build and show the same languages, current selection and upgrade badge as before.

Today `VoicePromptsLanguageViewModel` combines `voicePromptsRepository.multiLangVoicePrompt` with calling state, mono state, OTA info, the OTA cycle debug flag and the saved clicked tag into `uiState`. It maps each language into a `LangItem` built from `tag`, `image`, `current` and `upgradable`. The repository now exposes that state through a function call, and `VoicePromptsSettingsViewModel` is moving to the same call. So I swap the flow source here and leave the rest of the `combine` alone.

The item model is being reshaped. The readable language tag goes into `title`, the value looked up in `VoicePromptsRepository.languageMap` goes into `tag`, and `current` becomes `selected`. That matches lighting's switch from `currentLight` to `selected`. I still need to check the composable that reads these fields so it doesn't treat the map value as an image. `upgradable` keeps its rule: it is true only when the item is current and an upgrade is available.

A test should pin down three things. Each item's `title` holds the raw tag and `tag` holds the mapped value. Only the current language is `selected`. `upgradable` is never true for a language that is not current.